In Config_Cloud, the code that saves printer and scale settings into tab_config uses a statement variable named updateHistorial. The name points to a history table that this code never touches. Anyone reading or debugging the save has to check twice which table is being written, and the positional binds are already fragile, since there is a warning about the interfaceType and type slots. The variable should have a name that says it updates the configuration row. Behaviour must not change: the same columns, the same bind order, and the same cleanup.

The save in Config_Cloud compiles one UPDATE on tab_config. It sets id_sinc to 1 and fills seventeen placeholders, covering the USB and two Bluetooth printers, the default printer, and five bascula fields. It binds them by position from the config object, runs executeUpdateDelete, and in a finally block closes the statement and releases the database through DatabaseManager. The statement variable is called updateHistorial, which suggests a history table. That is misleading, because the query only targets tab_config. It is probably a leftover from copied code. Nothing fails because of it, but it makes this block harder to trust, especially since the comment above warns that reordering the SQL or the binds silently swaps bascula_interfaceType and bascula_type.

I will rename the local variable to stmtConfig so it names the statement's role and its table. The rename is local in scope. It appears only inside this method, in the compileStatement call, the bind calls, the execute call and the finally block. No other code can reference it, so nothing else has to change. I am not restructuring the method at the same time. Moving to ContentValues and db.update, or to named parameters, would protect against the ordering hazard. It would also change how the write is done, though, and that should go through separate review, not ride along with a cleanup. The same goes for the comment noting that the method returns true whenever the update does not throw. That behaviour is a separate question, and I am leaving it alone here.

I have to keep every bind index and its source field exactly as it is, one through seventeen. Slot 15 must still receive bascula_interfaceType and slot 16 bascula_type. The close must stay in the finally block, ahead of closeDatabase, so the statement is released even when an exception is thrown. Config_Lite is getting similar naming cleanups in its newInstance, its mail sender and its category import variable. There are no shared identifiers, so the two files do not depend on each other.

A test should save a config with distinct, recognisable values in every field. It should then read tab_config back and check that each column holds the expected value and that id_sinc is 1, paying particular attention to bascula_interfaceType and bascula_type. A second check would force a failure during execution and confirm that the database is still released afterwards.